Several UI tests each declare their own private helper for reading a view's text by id name, and others cast to TextView inline. The test driver should offer this once, so the duplication goes away and assertions read more plainly.

Right now RankTest, and TeamTest too, each define a private extension on AppDriver that looks up a view by id name, casts it to TextView and returns its text as a string. DistrictTest and HomeTabsTest do the same cast inline inside their assertEquals calls. It is the same one-liner copied around, and each new test would probably copy it again. The natural home is AppDriver itself, next to view(idName), which already throws if the id is missing. So I add a member text(idName) there that does the cast and returns the string.

With that member in place, RankTest drops its private extension and the now-unused TextView and AppDriver imports, and its calls resolve to the member unchanged. TeamTest gets the same cleanup. DistrictTest and HomeTabsTest swap their inline casts for driver.text. A view that is not a TextView still fails on the cast, just as it does today. The existing assertions already cover this and should pass unchanged.